In WhiteBoardHelper, every callback that has to decide whether a change affects the board currently on screen repeats the same null-guarded lookup of the view's page info. There are seven copies, across close, add, modify and delete element, background update, switch and page change. The copies are easy to get out of step, for example if someone forgets the null check. The sibling helper for the second whiteboard view is getting the same cleanup. I want the "which board is shown" question answered in one place, with no change in behaviour, including when no view has been set yet.

Right now each whiteboard callback in WhiteBoardHelper reads the displayed board with `mWhiteBoardUIView != null ? mWhiteBoardUIView.getSubPageInfo() : null`. It then compares the result's `page` against the incoming sub-page. Depending on the callback, it invalidates the view, calls `updateWhiteBoardData` when `pageNo` matches `curPage`, resets the view and re-initialises, or pushes new page info through `setSubPageInfo`. The switch callback uses the same lookup to return early when the requested board is already shown. The expression is identical every time. The only things that differ are the local variable names (`info`, `subPageInfo`, `shownInfo`) and what happens after the match.

The trouble is not a bug today but duplication. Seven copies of a null-guarded ternary leave room for one of them to drift. Someone could call `getSubPageInfo()` directly, or add a new callback without the guard, and a callback that arrives before `setWhiteBoardUIView` would then throw. The sibling helper for `WhiteBoardUIView2` has the same pattern. I'm consolidating both helpers in the same way so they stay parallel.

I'll add a small private method, `shownSubPageInfo()`, that returns the page info or null when no view is set, and replace each inline ternary with a call to it. I considered a helper that takes the sub-page and returns a boolean "is shown". That would read nicer at most sites. But the background path wants the object itself, since it also checks `curPage`. Returning the `SubPageInfo` keeps every call site's logic exactly as it is and touches only the lookup. I'll keep the existing variable names and comments so nothing else moves. A private method is enough, because nothing outside the class needs it.

On edge cases, the null view must still yield null, and every site already checks `!= null` before dereferencing, so callbacks that arrive early stay no-ops for the view. The method reads the field at the moment it is called, just as the inline expression did. The follow-up calls such as `postInvalidate` still go through the field directly, so behaviour when the view is swapped between the check and the use is the same as before. I probably shouldn't try to fix that race here, since this is meant to change nothing. The close path still only clears and re-initialises when the closed board is the shown one.

For tests, I'd drive each callback with no view set and confirm nothing throws and the board maps still update. With a view showing a given sub-page, I'd confirm invalidation or update happens only for matching pages. For the background case, it should happen only for the matching `curPage`. A switch to the shown board should return without resetting. Closing a non-shown board should leave the view alone.